The GraphQL response adapters, such as EventFieldsAdapter2, are built on local coroutine types (JsonAdapter, Adapters, CustomScalarAdapters) instead of Apollo Kotlin 3's API types. They should use Apollo's Adapter, Adapters and CustomScalarAdapters so they work with the Apollo runtime the rest of the code expects.

EventFieldsAdapter2 is an abstract class that implements coroutine.JsonAdapter. It pulls Adapters and CustomScalarAdapters from the same coroutine package, and it reads and writes through app.json's JsonReader2 and JsonWriter. The same pattern runs across the sibling adapters, including IdOnlyAdapter3, PublicationAdapter3 and PeopleResultAdapter. I am moving all of them onto com.apollographql.apollo3.api's Adapter, Adapters and CustomScalarAdapters together, so no adapter is left mixing the two families. A like-for-like import swap keeps the bodies untouched. The read logic depends on case numbers matching positions in the field-name list, and I don't want to disturb that ordering.

In this file I am leaving JsonReader2, JsonWriter, NullableStringAdapter and StringAdapter alone for now. MessageAdapter4 and WebUrlAdapter2 also move to Apollo's JsonReader, but here I still need to check two things. First, whether Apollo's Adapter and CustomScalarAdapters accept these reader and writer types where the static methods hand them on. Second, whether the coroutine string adapters still fit. The main check is that everything compiles. After that, a read-then-write round trip of PublicationEventFields, including the analytics fragment fields, should produce identical JSON.